The route summary and route section row bindings still call the older adapter helpers through free-function, pass-the-view-in style calls (bindTextIcon, bindDrawableIcon), and they look up congestion badges through a CongestionIcons holder object. The shared display and adapter code now exposes these as extension functions on the view or on the congestion type. The bindings should switch to that style so they compile against the current helpers and read the same way as the rest of the binding code. Icons, content descriptions, visibility and the null-congestion clearing of the badge must behave exactly as they do now.

In the summary row binding, the three route-characteristic icons (iconStart, iconEnd, iconCenter) each get a TalkBack string through bindTextIcon(view, text) and a drawable through bindDrawableIcon(view, drawable), then a setGoneUnless on detailsShowRouteCharacteristic. Further down, the congestion badge calls CongestionIcons.getCongestionIcon(type, context) only when detailsCongestionType is non-null, and falls back to null so a recycled row shows no stale badge. The shared helpers are moving to extension form: bindContentDescription and bindDrawableValue on the view, and getCongestionIcon as an extension on the congestion type. That means the imports and call sites here have to follow.

I am keeping the change mechanical. Each old call maps one-to-one onto its extension with the same arguments, and I keep the order of description, then drawable, then visibility. The null check around the congestion lookup stays in place. I could try to fold it into a safe call, but the explicit if/else already carries the comment about clearing recycled rows, so I am leaving that shape alone. The section row binding makes the matching switch. There, congestion.getCongestionIcon is called directly on a value that may be null, which probably means the extension accepts a nullable receiver. I need to check that, and make sure the summary path still returns null for a missing type.

Other files also need attention. The section binding is also picking up the renamed RouteDetailMoveTransportUiModel, the m-prefixed backing fields, and infoText in place of footerText. The display and adapter files have to actually define the new extensions. A test should bind a summary row with and without each characteristic and congestion type. It should then assert the content descriptions, the drawables, GONE visibility when detailsShowRouteCharacteristic is false, and a null badge image after rebinding with no congestion.